When loading a category's products fails, whether from a non-successful response or a network error, the screen gets no signal. The old product list stays and observers are never told. Observers should be notified of the failure so the UI can show an error state instead of stale or endless loading.

Right now getCategory hands back the shared productsResponse LiveData and enqueues a call to getProductList. On success it sets data.value to response.body(). On an unsuccessful response or onFailure it only logs, so the LiveData keeps whatever it held before. For a first load that means observers see nothing and spin forever. For a later load they keep showing the previous category's products. I'll post null in both failure branches so observers always get an emission. The KDoc gets updated to match, since it currently promises the opposite.

Null fits the MutableLiveData<ProductResponse> type, and the success path can already post null when body() is null. The cost is that every observer now has to handle null explicitly instead of assuming a value. The other files that observe this probably need a look for non-null assumptions and for showing an error there.

A test should pin down that an error response and a thrown failure each leave the LiveData at null, even after an earlier successful value.